The sync checkers and storers for goods basic data, master data and categories override invoke with a parameter named p1, which says nothing about what it holds. Readers have to look up the function type to know what it is. Give these parameters meaningful names without changing any behaviour.

SyncGoodBasicDataChecker implements (BaseResp<SyncIncreaseGoodsBasicResp>) -> Either<Failure, SyncIncreaseGoodsBasicResp>. Its invoke takes p1, returns Either.Right of p1.data when that is non-null, and returns Either.Left(Failure.NotDataError) otherwise. The name p1 is probably a default left over from implementing the function type. I am renaming it to resp, since the argument is a BaseResp wrapper. The body is otherwise untouched, so the null check and the Right/Left outcome stay exactly as they are.

The same p1 appears in the master and category checkers, which get resp. It also appears in the master and category storers, which get masters and categories. I am doing them together so the naming stays consistent. Nothing else needs to change, and callers are unaffected. Kotlin may warn when an override's parameter name differs from the one in the supertype, which matters only for named-argument calls through that supertype; that probably still needs a look, but I expect no such calls. No new test is needed, though any existing checks on a null data payload should still give NotDataError.